The wallpaper adapters use confusing local names for the same idea. The value that turns a list position into an index in mData, skipping ad slots, is called `position`, `positions` or `counter` depending on the adapter. The loadmore setting is called `active`, and one holder is `ITEMholder`. This makes the ad-offset logic hard to read and easy to misuse. Names should be clear and consistent, with no change in behaviour.

In CategoryWallpapersAdapter, two places compute the same thing: a layout or adapter position minus `Math.round(position / sharedPref.getLoadmore())`, which gives the index into mData once earlier ad slots are dropped. One is the Glide thumb reload, which works from `holder.getLayoutPosition()`. The other is the ITEM_VIEW branch of onBindViewHolder. The first stores the result in a local called `position`, which reads like an adapter position when it is a data index. The second calls it `positions`, right beside the real `position` parameter, so one typo would index mData with the wrong value. WallpapersAdapter has the same pattern under `counter` and `active`, and CategoryAdapter has the oddly cased `ITEMholder`.

I'll call the data index `dataIndex` everywhere, call the loadmore value `loadmore`, and rename `ITEMholder` to `itemHolder`. The arithmetic stays exactly as it is, including the `Math.round` around integer division, so this remains a pure rename and I don't mix in a behaviour change. I also need to catch every use inside each method so nothing still points at the old names. A test should fix the mapping described in the comments: with `getLoadmore()` at 5, positions 0 to 2 map to 0 to 2, position 5 to 4, and position 10 to 8.